The About card in the More screens shows a version number that is a hard-coded "1.3.8" string. It goes stale whenever the app's real version changes, unless someone remembers to edit it by hand. The About card should always show the version the installed build actually carries, so users and support see the right number.

Right now aboutCard in MoreScreensSlots formats R.string.version_label with the literal "1.3.8". The KDoc even admits it stays fixed until that line is edited. That is the cause. The build already knows its version name, and the UI duplicates it by hand. The fix is to pass BuildConfig.VERSION_NAME as the format argument and import com.peltevo.android.BuildConfig next to R. I prefer this to adding another string resource or constant, because that would just move the manual step somewhere else. One thing still needs a look: BuildConfig generation has to be enabled for the module, since newer Android Gradle Plugin versions leave it off by default. Otherwise the import won't resolve.

The order of texts in the card and the version_label format string stay as they are. Only the argument changes, and the doc comment should describe the new source. This belongs with related cleanups that swap hard-coded values for derived ones, like the onboarding page counts and the API level checks. A test should render aboutCard and assert that the version text matches version_label formatted with BuildConfig.VERSION_NAME, not a fixed string.